The chart widget breaks when the IDE sets its Names and Data properties, because it expects string arrays but gets comma-separated strings. The ChartType property is also ignored. The widget should accept these values as plain strings and record the chart type. That way a column chart of the given names and data renders.

Right now onPropertySet casts the values for NAMES and DATA to String[] before passing them to setPropertyToModel. The IDE hands over plain strings such as "North,South" and "4,7,2", so those casts throw a ClassCastException. The switch also has no case for the chart type, so the "ChartType" property never reaches the model. I'll cast both values to String and store them unchanged. Splitting on commas and parsing integers probably belongs in view creation, not in the setter. That keeps onPropertyGet returning exactly the string that was set. I'll also add a CHARTTYPE case that calls a setChartTypePropertyToModel helper. That helper and the CHARTTYPE enum entry still need checking or writing.

Tests should cover a few things. Properties set with mixed-case keys should read back as the same strings. A column chart should be built with Y values 4, 7, 2 at X 0..2 and labels "North" and "South". When no names are given, there should be no labels. Data like "4,x" should throw NumberFormatException.